The event service no longer builds. The event response models, the paged-list response and the network helper extensions it uses have moved to new packages or been renamed, and the subscription flag on the event parameters has a new name. The event list request must compile again and send exactly the same query parameters to the backend.

Today `EventService` imports `EventResponse`, `EventCategoryResponse` and `PagedListResponse` from the old `br.com.velrerix...` model packages. It also imports the `addParams` and `defaults` extensions, which are probably now called `withQueryParams` and `configureDefaults`. In the filtered request it reads `parameters.hasOngoingTickets` for the `has_ongoing_tickets` key, but `EventParameters` now names that field `isSubscriptionActive`. The use case already builds the parameters with `isSubscriptionActive = isSubscriptionEvent`, and the repository already refers to `event.EventResponse` and `event.EventCategoryResponse`.

I will import the renamed extensions under their old names with `as` aliases. That leaves every request-building call site untouched, so nothing can drift, and it matches how the repository aliases its imports. The model imports point to the new packages. The `has_ongoing_tickets` key itself must stay unchanged because the backend expects it; only the property it reads changes. A test should build the request with `isSubscriptionActive` set to true and check that `has_ongoing_tickets=true` is sent, and that the other query keys are unchanged.